When the main screen is recreated, for example after a rotation, the tab state breaks. The activity can end up holding extra tab fragments in its container, it forgets which tab was on screen, and the tab bar no longer shows the right tab as selected. On top of that, network answers that arrive after a fragment is gone, or before its data is ready, can still act on it. After recreation there should be exactly one fragment per visited tab, the same tab should be shown and highlighted, and late answers should be ignored without a crash.

Right now MainActivity probably adds a fresh fragment for the tab it starts on every time onCreate runs, even when the fragment manager has already restored the old ones. It also probably keeps its own references to the tab fragments, and those are lost on recreate. The likely results are two HomeFragments stacked in R.id.container, the shop tab dropped back to home, and tab_shop no longer selected. Requests that HomeFragment and ShopFragment started before the recreate can also finish later and touch fragments or views that are no longer attached.

The fix should lean on the fragment manager instead of rebuilding state by hand. On recreate, the activity should find the restored fragments, probably by tag, and save which tab was shown in the instance state. Then it can show that tab again and set its button as selected rather than defaulting to home. I could just clear the container and start over, but that throws away the fragments' restored state and starts every load again. The callbacks that handle network answers need to check that their fragment is still added before they touch views. That is the same idea as the dataLoaded/late-answer handling going into the H5 fragments alongside this.

For the test, I'll keep the stub server blocked by holding its monitor while I set up the activity, open home, switch to the shop tab and call recreate. That way the answers only arrive after the recreate. Then I'll wait until the old home fragment's jsonObject is set and the new shop grid has items, so the late answers have really been delivered. After that the test should check three things: exactly two fragments with id R.id.container (home and shop), the shown fragment is a ShopFragment, and tab_shop is selected.